The tests mark a group "online" by writing the group's isOnline flag themselves. In the app that mark is the back end's job, set when a member goes live. The tests should instead make a member live and let the replacement back end derive the group's online mark, so they exercise the real behaviour.

Right now the helper where Bob watches Ann's broadcast writes four things, among them Ann's member isOnline as "1", and the group's isOnline as "online". Its comment even admits the second write is the back end's mark, since the app itself only ever writes "offline". Faking that mark lets a test pass when nothing would actually turn the group online. The other suites do the same: the delete-group check writes the group flag directly, and the home test builds a "Live" group with no live member. I want each test to set only what the app or phone sets, meaning a member's isOnline of "1", and leave the group flag to the replacement server.

That means the server probably has to watch member flags in the database. So it has to start after each test's database reset rather than once in a static block, which otherwise may leave it bound to the previous test's database. The HomeFragmentTest live group also needs a member whose isOnline is "1". A test should pin down that the "watching" notice still arrives and that deleting a live group still gives "Live group cannot be deleted", with the group's mark coming only from a live member.